The test helper class ProductScreens carries an unused helper, `open`, that starts a menu screen directly from an activity. Nothing calls it now, and it only adds clutter and an extra import. It should go away without breaking the helpers that are still used, so the class stays lean.

ProductScreens is a Robolectric test helper. It builds screens the way the app reaches them: the dashboard, and the screen a menu entry opens when its button is pressed and its row tapped. It also has a generic `open(Activity from, Class<T> screen)`, which fires an Intent with startActivity and returns `Host.next(from)`. Its doc comment claims it starts a screen "as the menu starts it", but it skips the menu entirely. As far as I can tell nothing uses it anymore, so it is dead code and a misleading shortcut. Tests should go through the menu path helper.

I'll delete the method. Its removal leaves `android.content.Intent` unused in this file, so that import goes too. The other imports (Activity, AlertDialog, Dialog, list views) are probably still used by the remaining helpers. I should grep the test tree for `ProductScreens.open` before deleting to confirm there are no callers. No new test is needed. The existing suite should still compile and pass.